These list item classes refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Normal Java source cannot compile against those names, so the items fail to build. They should use the module's ordinary R class the way other Android sources do, with the same layouts and views resolved as before.

CommunityFilmHallMoreVideoItem imports com.taobao.movie.android.community.R$id and R$layout. In getLayoutId it returns R$layout.community_filmhall_more_video_item when the surgeon dispatch for key "2" is not supported. Its ViewHolder looks up tv_more_content through R$id. The dollar-sign form is how nested classes are named in compiled bytecode. In source, the nested classes are reached as R.id and R.layout through the single R class. I plan to replace the two imports with one import of com.taobao.movie.android.community.R and qualify each reference through it.

The same pattern appears in the community, business and trade items, including FeedRemindItem, FeedMaintenanceItem and MallAndSubwayGroupItem, so I apply the same fix across all of them. Where a class also uses R$color, the single R import covers that too. The surgeon dispatch branches and the resource names stay exactly as they are, so behaviour should not change. The real check is that these files compile and that each resource name exists in the module's generated R, which I still need to confirm per module. A test that inflates each item's getLayoutId layout and finds its views would pin this down.